The home recommend screen and the shared home base fragment hand the adapter the list produced from the template data, but that list is a read-only `List` while the adapter wants a mutable list of nullable items. Each screen should give the adapter its own mutable copy so it builds and behaves as before.

In `HomeRecommendFragment`, when cached `HomeTabFragment.newGameTemplates` exist, two places build a list with `HomeMultipleTypeModel.transformTemplatesDatas` and pass it straight to `homeAdapter?.setNewInstance`. In `HomeBaseFragment.showTemplates` the local `list` becomes a plain `List<HomeMultipleTypeModel>?`, which suggests the transform now returns a read-only list. The adapter's `setNewInstance` probably takes a `MutableList` whose element type is nullable, so a read-only list no longer fits. The adapter may also append to or change its data later, for example on load-more. A read-only or shared list is a poor thing to hand it either way.

I could change the transform back to return a mutable list. I would rather have each caller take a fresh copy with `toMutableList<HomeMultipleTypeModel?>()`. That copy matches the parameter type exactly and keeps the adapter from changing anything the transform might cache. The null case still passes through by way of `?.`, as it did before. Any other caller of `transformTemplatesDatas` still needs a check. A test should cover that adapter data is filled from the cached templates, and that a later load-more append does not change the transformed source list.